Tidy up the date conversion helper in FechaParser. Its private string-to-milliseconds helper has an underscore-prefixed, oddly capitalised name that does not follow Java naming conventions. Also, changeFecha needlessly boxes the result into a Long and then unboxes it. Behaviour must stay exactly the same.

Right now changeFecha calls the private helper `_String_To_Long`, which parses a "dd/MM/yyyy HH:mm" string and returns a primitive long. The result is then wrapped with `Long.valueOf` into a `Long`, and later unwrapped with `longValue()` to build the `Date` passed to the `SimpleDateFormat`. The wrapping adds nothing. The value can't be null, since the helper returns a primitive, and the comment already says bad input yields 0. So a plain `long` local does the same job more clearly.

I'll rename the helper to `stringToLong` in camelCase, following normal Java method naming. Then I'll store the result in a primitive `long` and pass it straight to `new Date(...)`. The helper is private, so the only caller to update should be inside this class, though I'll search the file to be sure nothing else calls the old name. Nothing changes in behaviour. A test should still check that a valid date string formats the same as before, and that malformed input still takes the zero-millisecond path the comment describes.